The competition detail screen's helper classes are out of step with the activity and the UI module. The language-pick listener still implements the old bottom sheet's interface, and several helpers write to views under names the current binding doesn't have. We want everything compiling against the current UI pieces.

Today LanguageSelectListener implements LanguageBottomSheetFragment.ClickListener from the core bottomsheet package. Its onSelected just forwards the Language to the stored Function1 and discards the result. It also reads CompetitionDetailedActivity.delegatedProperties into a local that nothing uses. The language chooser the screen now relies on is LanguageChooserSheet2 in the ui buttondialog package, so the listener has to implement its LanguageSelectedListener instead. Keeping the old interface would tie this class to a sheet that is probably no longer shown.

I switch the import and the implemented interface and drop the dead KProperty local. ScrollTranslationListener and SpannedTextObserver get the same cleanup. That matters because the activity's binding and fields become non-private Kotlin properties, and I shouldn't count on a delegatedProperties array still existing. The forwarding itself stays the same, still passing the language straight to the callback. I still need to check that LanguageSelectedListener declares onSelected(Language) with that exact signature. A test should confirm that picking a language in the new sheet invokes the callback once with the same Language.